The keyboard layout builder no longer compiles against the current Row and Key classes. Their fields now go by different names, and this class still writes to the old ones in several places. These include the default row height, width and horizontal gap, the row edge flags, and the per-key position fields. The builder needs to use the names those classes now expose. The keyboards it produces must stay exactly the same: the same key positions, row heights, gaps and edge-flag handling. Users must see no change in layout.

Three places in this class build or walk rows. The character-grid builder and the code-list builder each create a single Row. Each sets the row's default height from rowSpacing and its default width from keyWidth. Each also sets the default horizontal gap, the vertical gap, and an edge-flags value of 12 for top and bottom. For every Key, they set its horizontal position from the running x and its vertical position from y, then advance x by key.width plus key.gap. The third place is the XML row parser. When a row closes, it adds the row's verticalGap to y. It adds the row's default height only when the edge flags are neither 4 nor 8.

The problem is only naming. The Row class now calls its fields rowDefaultHeight, width, horizontalGap and edgeFlags, where this code still uses defaultHeight, defaultWidth, defaultHorizontalGap and rowEdgeFlags. verticalGap keeps its name. On Key, the field that holds the horizontal coordinate is now called y, and the vertical coordinate lives in a field called row. That naming is unclear and easy to misread. The key point is which value goes where: the running x has to go into key.y and the running y into key.row. Writing key.y = y out of habit would silently move every key. width, gap, label and codes keep their names on Key, so those lines stay as they are.

I am updating the references in place rather than adding aliases or accessors on Row and Key. Those classes are plain field holders, and the other callers probably already use the new names. Adding a second set of names would leave two spellings for the same state. I am also leaving the numeric flags 12, 4 and 8 and the "add no height" rule untouched. Changing any of them would change layout, and the goal here is zero behavioural change.

Every assignment site needs the same treatment. That means the grid loop, the three fixed keys at the start of the code-list builder (codes -99, -100 and -3), the loop over the remaining codes, and the row-closing branch of the parser. Missing one would either fail to compile or, worse, for the Key fields, put a coordinate into the wrong slot. Whether other readers of key positions, such as drawing or hit-testing, already use y and row still needs a look.

A test should build a small grid keyboard with a known column count. It should check that each key's horizontal and vertical coordinates match what this class produced before, including where lines wrap. It should check the three leading special keys in the code-list builder. For the parser, it should confirm that a row flagged 4 or 8 adds only its vertical gap to the running height, and that other rows also add rowDefaultHeight.